The train exception screens (diverted, rescheduled and fully cancelled) hold their loading spinner and header text in fields named `p1` and `tit`. These names say nothing about what the fields are, and anyone reading the request and error handlers has to scroll back to the declarations to find out. I want the fields renamed so their purpose is clear where they are used, and named the same way on all three screens so they read alike. Behaviour must not change: the spinner still shows and hides at the same points, and the title is still set from the parsed table.

In TrainDiverted, `p1` is the AVLoadingIndicatorView found by `R.id.progressBar1`, and `tit` is the TextView found by `R.id.title`. `jsondata()` makes `p1` visible before it sends the POST. On success it sets `tit` from `title`, binds a `ListData` adapter and hides `p1`. The parse-failure catch hides `p1` after it shows its dialog, and `onErrorResponse` hides it before showing the server-error dialog. TrainRescheduled and the TrainCancelled_Fully fragment use the same pair of fields in the same way. The problem is only in the names, since `p1` and `tit` are opaque abbreviations. The class also has a String field named `title`, which holds the parsed text, so calling the TextView `title` would clash with it.

I'm choosing `progressBar` and `titleView`. The View suffix separates the widget from the `title` string, and `progressBar` matches the layout id `progressBar1` while staying shorter. I'm not changing the layout ids or pulling the shared fetch/parse/spinner code into BaseActivity. Moving that code would change structure and risk behaviour, and a rename keeps the change purely mechanical. TrainRescheduled looks up the title with `com.facebook.ads.R.id.title` instead of the app's `R.id.title`. That looks odd, but I'm leaving the lookup as it is, because changing which view it resolves would be a behaviour change.

Every use of these fields has to change together: the declarations, the `findViewById` assignments in `onCreate` (in the fragment, in `onCreateView` via `root`), the VISIBLE call in `jsondata`, the GONE calls in the success path, the exception dialog path and the Volley error listener, and the `setText` call. The `title` String field stays as it is. These are private-use fields inside each screen, so nothing outside should reference them. A project-wide search for `p1` and `tit` as member accesses is still worth doing in case an adapter or helper reaches in.

The compiler will catch any reference I miss. No unit test exists for this, but a manual check on each screen should confirm that the spinner appears while the request runs, disappears on success, on parse failure and on network error, and that the header text matches the table's first row.